The reports screen shows attendance and finance reports but gives no way to take one away as a spreadsheet. Users want to export the report on screen, for the chosen period and group, as an .xlsx workbook and share it with other apps.

The API client already fetches report data for the screen, with financeReport taking a month and an optional groupId. It has no call that returns a report as a file, though, and the presenter needs one. The backend serves a workbook at reports/{kind}/export. Attendance takes a from and to date range, and finance takes a month. I'm adding a single reportExport(kind, from, to, groupId) that goes through the existing download helper, which returns ApiResult<ByteArray>. I'm not adding two separate endpoints. The query sends from, to, and month (the first seven characters of from) every time, so either kind works and the presenter does not have to branch on which parameters to build. That assumes the server ignores parameters it does not expect, which I still need to confirm.

On the presenter side, the export fetches once and guards on generating so two exports cannot overlap. It stores the file name and bytes in pendingReport, then writes them under cache/reports and shares them through the FileProvider. For failures, Offline sends the offline event, and a 403 maps to the forbidden error. A test should check that the downloaded bytes are a valid zip (xlsx) for both kinds, and that a second tap while generating is ignored.